The order detail screen opened by DBMyOrderDetailActivity is built by a view named OrderDetailView2. The "2" suffix says nothing about its role, and the name does not match the DB-prefixed naming of the activity. Rename it to match the activity so the pairing is clear and easier to maintain. Behaviour must stay the same.

Right now DBMyOrderDetailActivity builds an OrderDetailView2 in onCreate. It passes three things: the activity itself as the context, the DBProduct cast from the "data" extra, and an OrderDetailTitleBarListener. Then it sets that view as the content. The view is a RelativeLayout that implements MessageCenter.Listener and OrderConfirmCallback. It is also referred to by type in several helpers: CallPhoneListener, AddressFetchCallback and OrderDetailFetchCallback each keep a reference to it. The only problem is the name. The class works fine, but "2" is unclear, and it doesn't match the activity that hosts it.

I'll rename the class and move its file to DBMyOrderDetailView so it mirrors the activity. I'll keep the constructor signature exactly the same, so the cast and any null-extra behaviour don't change. Every type reference has to be updated, in the activity, the three helpers, and probably other places I still need to search for. A plain rename is cleaner than adding a subclass or an alias. The checks are that the project compiles with no OrderDetailView2 left anywhere, and that the detail screen still opens and reloads as before.